Several static fields in the game screen class have names that say nothing true about what they hold. One picks which popup message is shown, yet it is called a counter. One marks that the upgrade menu was opened on the way into a new game, yet its name talks about labels. Others hold a flash hold time, a curtain start delay, a scrolling text position and a walking sprite's frame, but their names suggest cameras, fonts or draw offsets. The names mislead anyone reading the code and the tests that read these fields by name. Give each field a name that matches its job, with no change in behaviour.

Each of these fields does one clear thing, and the name hides it. actionCounter is an index into the strings: drawResultScreen draws getString(0, 85 + actionCounter). The comment lists the values: 0 to 3 for a raised category (it is set from cursor), 4 for no points, 5 for maxed, 6 for "sure?", 7 for a new game over a save and 8 for tier 2. labelsReady becomes true when selectAvailable() sends the player to screen 31 before a new game. While it is set, drawFrame skips paintGame and updateUpgradeMenu dims the screen. On the back key it runs startGame(true) and is then cleared. None of that has anything to do with labels.

The other four follow the same pattern. refreshTimer is set to 2 in the same case that sets flashTimer to 14 and flashLevel to 17, and it counts down only while flashTimer is above zero. So it is a hold on the flash, and I will call it flashHold. Its other readers probably gate on it too, and that needs a look. cameraY2 is only a countdown in animateCurtain before the curtain starts to move, so curtainDelay. fontTop is the y of the text that scrolls up in the panel. It starts at screenWidth, drops by one each frame and resets to (screenHeight >> 2) * 3 once drawText returns below zero, so panelTextY. drawOffsetX is not an offset at all. It is the frame count of sprite 24, which walks for 68 frames at x = -50 + 8 per frame and changes animation every 4, so walkerFrame.

I could keep the names and add more comments, as some places already try to do. That is the trouble, though: the comment above drawResultScreen has to explain that "actionCounter" is really a text selector, and animateCurtain has to explain cameraY2. A comment that excuses a name is worse than a good name. Accessors or constants for the popup values would be a larger change than this task asks for. A plain rename keeps every comparison, assignment and count exactly as it is, and it lets me rewrite those two comments so they read naturally.

The compiler catches every use inside the class, but not the uses held in strings. The tests read fields through GameDriver.num and GameDriver.flag by name. PlayMenusTest checks "actionCounter" equals 5 when a maxed category refuses, and ProgressTest checks it equals 7 when a new game would overwrite a save. Both have to switch to "popupText" in the same change, or they would fail when the lookup by name misses. I also need to search the whole project for the other old names as strings, since any driver helper or test that reads fontTop, cameraY2 or the rest by name would break the same way.

The names must not clash with anything in the class. font.colorIndex and the static colorIndex are separate, and none of the new names matches an existing field in the parts I am touching, but I will check the full field list. Every field stays with the same type and visibility, public or private as before, so outside code that reads the public ones still compiles once it uses the new name.

For tests, the existing assertions under the new name already cover the two most important popup values: 5 on a maxed category, with the ring count left unchanged, and 7 on the new-game confirm. It would help to also cover 4 when the player has no points left, and to check that the upgrade-after-clear flag is true on screen 31 and false once the game has started. Those checks read behaviour through the new names, so a later rename that skips a test file shows up at once.